Fragments built on our base fragment class have no easy way to attach components, such as a chronometer, that should start and stop with the fragment's view. Each screen has to wire this up by hand, and that is repetitive and easy to get wrong. I want a shared, simple way for any such fragment to register and unregister these view-scoped observers.

BaseFragment already gives subclasses helpers such as withBinding and handles setup in onViewCreated, but nothing in it deals with lifecycle observers. Right now a screen that wants something like a chronometer to follow its view has to reach into viewLifecycleOwner.lifecycle itself. It can easily pick the fragment's own lifecycle by mistake, and then the observer outlives the view across back-stack transitions. I'm adding a pair of vararg helpers that always register against, and remove from, viewLifecycleOwner.lifecycle, so several observers fit in one call and the choice of lifecycle is fixed in one place.

A catch is that viewLifecycleOwner throws when there is no view. The helpers are only valid from onViewCreated until onDestroyView, and that needs documenting. Fragments that currently wire observers by hand probably need to switch to these helpers, so I still need to check them. A test should confirm that a registered observer gets the view's start and stop events and stops getting them once it is removed.